Several native calls coming from the Flutter side are broken. Creating an analysis always fails with "Missing zhUserId", even when the caller sends a zhUserId. Starting gait analysis fails the same way, with a cast error. The dispatch slots for firmware update, connection-state monitoring and battery monitoring run begin, pause and resume recording instead. So a Dart call to update firmware or to watch connection or battery does the wrong thing. Each command should read the user id the caller sends under "zhUserId" and run the device operation it names.

In ChannelHandler's dispatch, createAnalysis, kind 19 and startGaitAnalysis all read the user id with params[""], which is the empty key. No caller sends that key, so the lookup always returns null. In createAnalysis the safe cast turns null into the "Missing zhUserId" IllegalArgumentException. In kind 19 and startGaitAnalysis the hard cast "as String" throws on null. None of these calls ever reaches DeviceManager. Every other field in the same blocks uses its real name, such as rightMacAddress and type. The user id should simply be read under "zhUserId", the same key DeviceBridge.isFirmwareUpdateAvailable uses.

The second problem is the mapping of kinds 19, 20 and 21. They call beginRecording, pauseRecording and resumeRecording. Judging by the operations the Dart side needs at those slots, they should perform a firmware update (right MAC plus user id), observe connection state, and observe battery levels (right MAC only). I'll keep each slot's argument parsing as it is, because the shapes already match: kind 19 takes rightMacAddress and zhUserId, and kinds 20 and 21 take only rightMacAddress. I'll swap the DeviceManager calls and fix the comments. I could add new kinds instead of reusing these numbers. But the numbers are the contract with the caller, so the fix belongs in what each number does. I still need to check that DeviceManager exposes performFirmwareUpdate, observeConnectionState and observeBatteryLevels with these signatures. I also need to confirm that nothing on the Dart side still expects recording control at 19 to 21.

I'll leave the failure behaviour alone. createAnalysis keeps its descriptive IllegalArgumentException for a missing key. Kinds 19 and 25 keep hard casts, so a missing or non-string zhUserId still fails with a cast error rather than a clear message. Unifying that would be a separate change.

Tests should check three things. First, each of createAnalysis, kind 19 and kind 25 passes the JSON's zhUserId value through to DeviceManager. Second, createAnalysis without zhUserId still reports "Missing zhUserId". Third, kinds 19, 20 and 21 reach the firmware-update, connection-state and battery operations with the given rightMacAddress, and none of them touches recording.